The shared base class for our list-row and header view models is called BaseModel2. That name says nothing about its role, and it is easy to confuse with the data-side BaseModel. The class needs a descriptive name that says it backs bindable item view models. Every subclass should follow the rename so the project still compiles.

BaseModel2 is an abstract BaseObservable. It holds the Context in a public field, self, and declares an abstract setData(Object). Every item view model in the viewmodel package extends it, including ItemPagerAlbumMainVM, ItemQueueVM, ItemRegionVM and the header VMs. Some of these, like ItemPagerAlbumMainVM, also import the unrelated base.model.BaseModel, so the two near-identical names sit side by side and are hard to tell apart. I'll rename the class to BaseItemViewModel in the same base.mvp package. I'll keep the constructor, the self field and the setData contract exactly as they are, so no behaviour changes.

The work is mechanical. I need to update the import and the extends clause in each subclass. The simpler option of leaving a deprecated BaseModel2 alias in place only keeps the confusing name alive, so I'm not doing that. Adapters, layouts or data-binding variables may still refer to BaseModel2, and I should search for those before finishing. There is no behaviour to test. A clean build is the real check, along with confirming that no reference to BaseModel2 remains.